A few places in MagnaSdkAdapter store a value in a local variable that is read exactly once on the next line: the detector's device list passed to the listener, the silent-hours time slot, and each filled scheduled mode. This makes the code longer than needed. Please inline these temporaries so the code reads more directly. Behaviour must not change.

In three spots the adapter creates a named local only to hand it to the next call. The detector callback stores `detector.deviceList()` in `list` and then calls `detectorListener.accept(list)`. The device refresh stores `magnaDevice.getSilentHours()` in `timeSlot` before wrapping it in `new TimeSlot(...)`. The scheduled-mode loop builds a `ScheduledMode` into a local before adding it to `scheduledModes`. None of these locals is read again, so passing the expression straight into the call does the same thing and reads better.

Evaluation order stays the same. Each getter is still called once, inside the same `synchronized` block or under the same `getValue() != 0` check, so locking and empty-slot skipping are unchanged. Once `list` and `timeSlot` are gone, the `List` and `MagnaTimeSlot` imports may have no users left in this file. I need to check this: `MagnaTimeSlot` probably still appears in the scheduled-mode loop. Tests don't need new cases. The existing tests for the device-list callback, silent hours and scheduled-mode reading should still pass, including the rule that empty slots are skipped while their slot indexes are kept.